The task edit screen keeps a task's favourite mark in a view-model flag named "recurring", and comments even have to explain that "recurring" really means favourite. This misleads anyone who reads or extends the code. The flag should plainly say it holds the favourite state, with unchanged behaviour.

Right now the meta fragment's onFavoriteClick toggles taskEditViewModel.isRecurring, and updateFavoriteState branches on the same flag to choose the unstar icon and the "remove from favorites" text. TaskEditFragment does the same thing elsewhere. It seeds isRecurring from the incoming isFavorite value in createContentView. It copies task?.isFavorite() into it in restoreTaskFlags. When it builds the new task, it calls addFavorite when the flag is set. Nothing here uses the flag for recurrence, so the name is simply wrong and the comments are there to make up for it. I considered keeping the field and only making the comments clearer. Renaming it is cleaner.

I rename the view-model field and its accessors to favorite, setFavorite and isFavorite. Then I update every caller in both fragments and fix the comments that mention "recurring". This should be a pure rename. The "only set while still false" guard in createContentView and the rule that a completed task drops its favourite mark both stay as they are. I still need to search for any other users of setRecurring or isRecurring. A test should check that toggling favourite flips the icon and label, and that a saved task carries the favourite mark.